The content-URI fetch operation, like its file, resource and asset siblings, refers to its payload and failure-mode types as if they were nested members (Payload, FailureMode, LocalContentUriFetchOperation.Payload). In this project those types probably exist only as standalone classes named LocalContentUriFetchOperation$Payload and LocalFetchOperation$FailureMode, so the references fail to resolve and the class does not build. The fetch operations should refer to the types by the names they actually have, so the module compiles again. Runtime behaviour must stay exactly as it is today.

Today LocalContentUriFetchOperation extends LocalFetchOperation parameterised on LocalContentUriFetchOperation.Payload. Its overrides getKey, getFailureMode, getLength and openStream, plus the private helpers openUri, failureModeOf and pathOf, use the simple names Payload and FailureMode. The logic is small. The key is the URI path. The failure mode is read from payload.failureMode. The length is always -1. openStream delegates to openUri, which sends contact URIs outside the display-photo path through the contacts helper.

The problem is name resolution, not behaviour. The payload and failure-mode types are probably declared as top-level classes whose names contain a dollar sign, so neither the simple names nor the qualified nested form resolve. Why they are named this way is unclear. I could turn them back into real nested classes. That would mean moving declarations and touching the base class and every subclass together, which is a larger change than this needs. An import would not help either, because there is no nested member to import. The smallest consistent fix is to spell the actual type names in the extends clause and in every signature that mentions them. A dollar sign is a legal Java identifier character, so these names work as written.

Signatures need care. Each override has to match the base class once its type parameter is substituted. The parameter type has to be LocalContentUriFetchOperation$Payload everywhere. getFailureMode has to return LocalFetchOperation$FailureMode, and I still need to confirm that this is what the base class declares. The throws FileNotFoundException clauses on openStream and openUri stay as they are. The method bodies do not change, so the field accesses payload.uri and payload.failureMode must exist on the standalone payload class, which I should check.

The same edit is needed in LocalFileFetchOperation, LocalResourceFetchOperation and LocalAssetFetchOperation, and probably in other places that use these names. For tests, the first requirement is that everything compiles. Beyond that, the tests should confirm that behaviour did not move: getKey returns only the URI path, so two URIs that differ only in authority or query share a key; getLength returns -1; and getFailureMode returns the failure mode stored on the payload.